The permission-result handler in the photo screen computes `storageAccepted` and `cameraAccepted` but never uses them. The code is noisy and hard to follow. The behaviour, one shared grant check for both request codes, should stay exactly the same. Only the clutter should go.

In `onRequestPermissionsResult`, the `REQUEST_WRITE_STORAGE` case declares a local `storageAccepted` inside a length check and then falls through into `MY_PERMISSIONS_REQUEST_CAMERA`. That case declares `cameraAccepted` the same way and then runs the real check: `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. Neither boolean is read anywhere, so they only hide the fact that the two cases share one branch. The existing comment already says that either permission shows the same storage toast.

I'll drop both dead blocks and stack the two case labels, so the fall-through is explicit and intentional. I could instead wire the booleans into separate handling, but that would change behaviour, and the comment describes a shared outcome. Empty `grantResults` still counts as a denial through the remaining guard. A test should check that a granted and a denied result behave as before for each request code, and that an empty array is treated as denied.